In the French catalog resource bundle, the INVALID_DN error message shows up without its apostrophes. "n'est" appears as "nest", "L'objet" as "Lobjet" and so on, and the text around the quotes may also come out wrong. French users should see the message correctly punctuated, with the {0} value filled in.

The INVALID_DN entry holds a {0} placeholder, so it is probably passed through java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. That means "n'est", "L'objet", "n'existe" and the second "n'est" are read as quote delimiters. The apostrophes disappear, and any {0} caught inside a quoted span would stay literal instead of being replaced. The fix is to double every apostrophe in this value, because MessageFormat turns '' into one literal apostrophe. The escaped double quotes and the \n stay as they are, since MessageFormat does not treat them specially.

I could rephrase the French to avoid apostrophes or use a typographic apostrophe. Doubling keeps the wording and matches MessageFormat's own rules. Other entries with apostrophes are worth checking, but only ones that go through MessageFormat should be doubled. Plain strings would otherwise start showing two apostrophes. A test should format INVALID_DN with a sample DN and check that the result contains "n'est", "L'objet" and the substituted value.